In MainActivity, the permission array checked before the boot page loads is named PERMISSION_AUDIO, but it holds the external storage read and write permissions. The misleading name makes the check harder to follow. It should carry a name that matches what it holds, with behaviour unchanged.

Inside the runnable posted with runOnUiThread, MainActivity builds a local array of READ_EXTERNAL_STORAGE and WRITE_EXTERNAL_STORAGE and calls it PERMISSION_AUDIO. It then passes it to PermissionUtils.hasSelfPermissions. If the check passes, it calls MainActivityPermissionsDispatcher.BootPageDaoWithCheck directly. Otherwise it shows the explanation dialog. Nothing audio-related is involved, so the name misleads anyone reading the branch. The fix is to rename the local to PERMISSION_STORAGE and update its single use in the hasSelfPermissions call. The array contents and the branching stay as they are.

Other files get the same kind of cleanup. In ChooseMusicFragment, homemyFiles, homemyFiles2, apkUrl and apkDownloadUtils get descriptive names. In HomeFragment, the banner locals called listdata, which shadow the row-list field, are renamed, and GlideImageLoader is renamed BannerImageLoader. The variable is local, so nothing outside the runnable refers to it, and no behavioural test is needed. A compile check, plus confirming that the granted and not-granted paths both work as before, is enough.